Several client-side tests (scene cues, touch visuals, touch client) each build their own copy of the "local player plus a remote player one block ahead" setup, and the copies have drifted. The scene-cue one never turns the remote player's body and head to face the local player. I want one shared setup that places the remote player facing the local one, used by every test, so fixtures stop diverging.

In C13SceneCuesTest the private `pair` joins a remote player, moves it to the local player's position plus one on Z with yaw 180, ticks, and returns the server side. It leaves `yBodyRot` and the head rotation alone. C15TouchVisualsTest's copy also sets those two to 180, and C7TouchClientTest inlines the same steps. So the scene-cue tests get a player whose body and head may not match its yaw. That probably does not matter to the caption and HUD checks today, but it is an easy trap when the fixtures are copied around. The fix is to keep the fuller version, the one from C15 that also sets body and head rotation, in `Hosts` beside `invite`. I then call it from all three tests, so every test gets the same orientation.

For this file, the two call sites (Bob in the first test, Dave in the second) switch to `Hosts.pair`. The local helper goes away, while `until` stays. The added body and head rotation should not affect text or screen assertions. Still, I'll check that "0/12" and the cue keys still show, since the tick count before `invite` stays the same, at a single `client.tick()`.